The timezone and currency change callbacks on the chat list screen are built from a class named ValueChangeLambda, and that name says nothing about what the callback does. Give these callbacks a name that clearly describes a field-update action, so readers understand them without digging into the class.

Today, when the remembered slot is empty or the timezone or currency value changes, the screen builds a ValueChangeLambda with the value and an integer tag (27 for timezone, 28 for currency). It stores that object with composer.g0 and casts it to a Function1 used as onTimezoneChange or onCurrencyChange. The logic is fine. The problem is only the name, which says neither what the callback acts on nor what it does. FieldUpdateAction names it by purpose: updating a field. I am keeping the constructor shape, the tags and the remember/invalidation conditions exactly as they are, so behaviour does not change.

The class itself probably needs renaming too, along with any other places that construct it with other tags. Those still need checking so nothing still refers to the old name and the build still compiles. This file has no other construction sites to touch. A test should confirm that picking a new timezone or currency still dispatches to the same handler as before. It should also confirm that the remembered callback is rebuilt only when the value changes.